The availability mappers and rule classes do not build against the current TimeFrame API: they use parameter and member names that TimeFrame and its LocalInterval no longer expose. Weekly hours mapping has to compile again and keep producing the same frames.

In WeeklyHoursMapper, the interval-building code calls LocalInterval with named arguments fromTime and toTime. It reads LocalInterval.defaultInterval as a property. It passes the last-frame flag to TimeFrame as isLast. Those names do not match what TimeFrame offers. The interval parameters are from and to, the default comes from getDefaultInterval(), and the flag is isLastIntervalOfDay. So I only rename the call sites. I keep the behaviour as it is: if either time fails to convert, the frame falls back to the default interval, and each branch still reads timeFrameIdentifier once, so every frame gets one id.

The same mismatch shows up in other places. AvailabilityRules copies with isLastTimeFrameOfDay, WeeklyHours passes weekday by name where the parameter is wday, and DateOverrides passes rule where the parameter is date. The Java rule-pair mapper also needs its TimeFrame calls and Mapper generics brought in line. A test should map an interval with an unparsable time and check that it gets the default interval, the last-of-day flag and a distinct id.